The attachment controller behaves badly on upload and download. On upload, the stream for the uploaded file is never closed, and if several non-empty file fields arrive, the earlier streams leak. The bytes are also read with a single call that may return fewer bytes than the file size, which can leave stored attachments truncated or zero-padded. On download, asking for an attachment key that does not exist ends in a null pointer failure. Users should instead get a proper localized business error.

In doUpload the InputStream is declared inside the try block. In the loop over parsed FileItems it is reassigned for every item with size > 0, and it is never closed on any path. After the loop the code allocates a byte[size] and calls is.read(buf) once. InputStream.read makes no promise to fill the buffer, so for larger or multi-chunk uploads the array can be only partly populated, and the rest stays zero when it is stored in the AttachmentVO.

I'm moving the declaration of is above the try so a finally block can close it on both normal and exceptional exits. Inside the loop, before reassigning, I close any stream already held, so extra file fields don't leak. I considered wrapping the read in a utility, but a simple loop is enough: keep calling read(buf, off, size - off) until off reaches size or read returns a non-positive value. That covers short reads and stops cleanly at early EOF without looping forever. One caveat: if no file item had size > 0, is stays null. The existing logic around size before the read still needs a look to confirm that case never reaches the read.

In the download method, retrieveByPk can return null for an unknown strPkAttach, and attachmentVO.getAttachment_name() then fails. I'll throw a BusinessException right after the lookup, using the hrss_rm resource HRSS-RM-000126 through NCLangResOnserver. That resource key should be checked to confirm it carries a suitable message.

Tests should cover three things: an upload whose stream returns data in small chunks still stores every byte, streams are closed on success and on failure, and downloading with a bogus key raises BusinessException instead of a null pointer failure.